Several problems in BeaconManagerMaster's beacon handling need fixing. A truncated compressed destinations payload can hang the inflate loop, and a malformed payload never reaches the caller's failure callback. A beacon advertising several services only gets one if its service field holds exactly one bit, and the highest bits are ignored. Idle connections are never dropped. A non-lock beacon reports init failure but carries on as if it were a lock. Switching to background mode does not change how aggressively we scan. Each of these wastes battery, leaves callers waiting forever, or shows wrong data to users.

Right now the public destinations result is inflated in a loop that runs until `inflater.finished()`. If the stream is truncated, or wants a dictionary, `inflate` keeps returning 0 and the loop never ends. I want to detect a zero-byte inflate while the inflater needs input or a dictionary and throw `DataFormatException`. The existing catch for `DataFormatException | JSONException` only logs, so the callback is left hanging. It should also call `callback.onFailure(ResultCodes.FAILED)`, so both truncation and bad JSON reach the caller.

Services are built from `info.getRssiDistance()`, which seems to hold service flags when it isn't 255. The loop compares the whole value to each power of two up to 16. So a value with two bits set matches nothing, and bits 32 and 64 are never looked at. I'll treat the value as a bitmask, testing each bit up to 64 and letting `ServiceTypes.fromServiceBit` map it. Bits it doesn't know still give `typeNone` and are skipped. That mapping probably needs a check to confirm it covers 32 and 64.

In the timer, the idle branch only disconnects when `idleSince <= 0`, which means "not idle", so an idle connection is never dropped. The condition should be `idleSince > 0`, alongside no pending actions. In lock initialisation, when the type isn't "lock" we fire `fireInitCallback(false)` but fall through into the lock lookup. That can fire the callback a second time, so it needs an early return. For background mode, the setting change currently calls `startScanning(false)`. I believe the argument makes an active scan restart, which it must do for new settings to apply; I'll check that before relying on it. The scan settings should then use `SCAN_MODE_LOW_POWER` in background and `SCAN_MODE_LOW_LATENCY` otherwise, rather than always low latency.

Tests should cover these cases. A truncated deflate stream must end with `onFailure(FAILED)` and not hang. A service value such as 1|4, and one with bit 64, must give the matching services. An idle connection with no pending actions must move to `STATE_DISCONNECTING` after `IDLE_TIMEOUT`. A non-lock type must fire the init callback exactly once with false. Toggling background mode must restart scanning in the matching scan mode.